The contacts screen's search state is named "search model" throughout: the fragment's field, the adapter's field and its getter and setter, the presenter's field, and the presenter contract method. It actually means "search mode" (a boolean for whether the list is showing keyword results or the plain paged list). The misnomer makes the paging, invite-row and empty-list logic harder to read, and hints at a data model that doesn't exist. Please rename it consistently to "search mode" across the fragment, adapter, presenter and contract, with no change in behaviour.

The boolean `isSearchModel` in the fragment decides a lot. The scroll listener uses it to choose between `presenter.loadSearchNextPage(keyword, includeInactive)` and `presenter.loadNextPage(includeInactive)`. It gates the email-invite row, both in `search()` and when results arrive. It decides whether reloading re-runs `searchByKeyword()`. When search is toggled, the fragment copies the flag into the adapter through `setSearchModel(flag)` and into the presenter through the contract's `setSearchModel(flag)`. The adapter keeps its own `searchModel` field. That field controls whether an empty non-search list gets the "type_my_contacts" header and the "type_no_contacts" placeholder. The presenter keeps `isSearchModel` so it can drop cache, first-page and next-page results that arrive while search is active, and drop search-next-page results that arrive after search has ended.

Nothing here is broken. The problem is the name: "model" reads like a data object, but the value is a mode flag. I want one consistent term, `isSearchMode` / `searchMode`, with `setSearchMode` and `isSearchMode()` as the accessors, in all four places at once. A partial rename would leave the fragment calling methods that no longer exist, and the build would fail.

I'm renaming only and leaving all logic alone. I could also fold the three copies of the flag into one source of truth, since the fragment pushes the same value into the adapter and presenter. That would change when each copy updates, though, and the presenter's async callbacks depend on their own copy. So that belongs in separate work. The log strings still say "mIsSearchModel", and I'm leaving them as they are. Changing log text can break anyone grepping logs for that tag, and it adds nothing to a purely mechanical rename. They can be tidied separately.

There are a few edge cases. The fragment calls `Icepick.restoreInstanceState(this, savedInstanceState)` in `onCreate` and then logs the flag. I need to check whether `isSearchModel` carries an Icepick state annotation. If it does, the saved bundle key probably comes from the field name. Within one build that is consistent, but it is worth confirming before I rely on it. The presenter change also covers the later search-collaborator callback that tests `!isSearchModel`. Every reference in that class has to move, or it won't compile.

Beyond these four classes, I need to search the project for other implementers of `ContactListContract.Presenter`, since they must rename `setSearchModel` too. Any other callers of `ContactsAdapter.isSearchModel()` or `setSearchModel` need updating as well, and so do any test doubles or mocks that stub these methods.

For tests, compiling is the main proof, but I want behaviour pinned down too. After `setSearchMode(true)` on the presenter, a `loadNextPage` success should return without delivering a page. After `setSearchMode(false)`, a `loadSearchNextPage` success should hide progress and stop. On the adapter, with a choice mode set, search mode off, and a source other than "open_from_social", an empty list should still produce the two placeholder rows, and turning search mode on should suppress them. These checks confirm that the rename preserved every condition exactly.